The test that passes two selected inspections to Questor and the other Swing-driven tests use lambda expressions and method references for the work they run on the event thread or while dialogs are auto-answered. The project wants these tests written without lambdas or method references, the way the rest of the code base is written. They should still open the plate's inspections list, pass only the two selected rows after answering "No", and report the same event source as before.

Today the test builds a JT2INSPECCIONES controller and shows its main form through SwingUtilities.invokeAndWait with a lambda. It then hands a lambda to JAltasPruebas.ejecutarCerrandoDialogos that fires mcsQuestorPasar on the two selected rows, using `this` as the ActionEventCZ source. Both lambdas wrap checked exceptions in RuntimeException, because Runnable.run cannot throw them. The goal is to keep this behaviour while dropping the lambda syntax, so I turn each lambda into an anonymous Runnable with an explicit run method.

The one real trap is `this`. Inside a lambda it means the enclosing test instance. Inside an anonymous class it would mean the Runnable. To keep the event's source the same object as before, I have to write JQuestorPasarTest.this. The try/catch that turns checked exceptions into RuntimeException stays inside run, and the locals it uses (loControlador, loAcciones, loFilas) are still read-only, so capturing them works as it does now. The same rewrite goes into the sibling tests and into ejecutarCerrandoDialogos itself. It covers both its worker thread and the invokeLater block that clicks the named button or disposes the dialog. A method reference like btnAceptar::doClick becomes a final local button plus a Runnable that calls doClick on it.

Nothing about what the tests check should change. This test should still find exactly two selected rows and answer "No" to the "pass every pending one?" prompt. It should then verify the same rows in the Questor database, so running it again unchanged is the check that the rewrite kept the behaviour.